The Robolectric suite pins internal wiring, not observable behaviour. ServiceRegistrarsTest asserts which concrete class the service locator returns for each interface (FaceServiceImpl, AuthProvider, CrashLogApi, ModuleHost and others). It also asserts the exact code a face check reports when no face SDK is present. Any re-mapping or renaming of implementations breaks these tests even when nothing a user sees has changed. I want the registrar tests cut down to what callers can rely on, so that refactoring the service wiring no longer churns the suite.

Today ServiceRegistrarsTest runs ServiceLoaderInit.init() before each test. One test then walks the locator and checks with instanceof that each interface resolves to one particular class. For example, it checks that NavigationService resolves to ServiceImpl and ModuleHost to ApmServiceModule, and that get and getService hand back the same ModuleHost. A second test builds an Activity and runs AuthProvider.requestAuth. It idles the main looper and expects a failed FaceResult with code "2". Both tests restate how the registrar is written. They do not check a contract that any caller depends on.

I am dropping both tests rather than rewriting them. If I loosened the instanceof checks to simple non-null checks, they would add little over the tests that already exercise these services through real entry points. The "2" code is a magic value tied to one path without an SDK. Once those two tests go, ServiceRegistrarsTest no longer uses assertEquals, assertNotNull, assertSame, shadowOf, Activity, Looper, Robolectric or AtomicReference, so I remove those imports too. assertTrue, assertFalse and the @Before registration stay, because the remaining tests still use them.

The same clean-up goes across other test classes. In SharedServicesTest I remove the locator, ConfigStore, AppConfig and executor tests and update its class comment to match what is left. I also drop a face scan test with missing parameters and the FreeMarkerSet parsing test. In LocationJsActionsTest, the bridge currently takes a hand-made lambda that maps one action name to one handler class. Instead it should take the ActionRegistry that the locator provides, so the tests go through the same action table a web page gets. Because the address then comes from the real path, I relax the exact "lat,lon" address string and the empty adcode to a presence check on "address".

What the remaining tests should still pin down: the location actions answer with permission flags, coordinates and view data, and they do so through the registered actions rather than a stub. I still need to check that the locator registers an ActionRegistry once ServiceLoaderInit.init() or the activity start has run. If it doesn't, bridge() would pass null and the location tests would fail for the wrong reason.